Several methods of the remote data layer have parameter names that do not say what the values really are. getUnit calls its first argument a sub-category id, getFirstUnitOfBook calls its arguments category and sub-category ids, and the friends-status call claims to take a page number when the server reads a count. There are also vague names like "s" and "tekstUrl". Anyone wiring up callers gets misled and can pass the wrong value. The interface, its implementation and the related request types should use names and docs that match what the server expects. Behaviour must not change.

Right now PsheetaApi passes its arguments to the Retrofit interface, some of them wrapped in request objects, and getTextFromUrl also checks the response. getUnit takes (subCategoryId, unitId), getFirstUnitOfBook takes (categoryId, subCategoryId), getFriendsStatuses takes (userId, page), signup ends with a parameter called s, sendStatus takes points, and getTextFromUrl takes tekstUrl. The DataContract.Remote declarations use the same names. So the confusion lives in the contract, and the implementation copies it.

The friends-status case shows most clearly what is wrong. The Retrofit endpoint is user/status/{userId}/{amount}, and its own comment says the value fills the AMOUNT segment, so 20 gives user/status/{userId}/20. Yet the DataContract doc says the argument selects a page. That is a real contradiction, and a caller who trusts the contract would pass page numbers. The other names are probably out of date. The first value of getFirstUnitOfBook is a book id and the second a category id, and getUnit keys on a category, not a sub-category. I should check the Retrofit declarations and the call sites to confirm that reading before I commit to it. The int in sendStatus goes into NewUserStatus, and I'll check that its field really is a rank and not points.

A plain rename is the right fix, not reordering parameters or adding wrapper types. Java binds arguments by position, so renaming changes no caller and no request. Swapping the order to fit some "natural" sequence would quietly break every existing call. I keep each method's signature order the same and only change the names, plus the DataContract doc comment for getFriendsStatuses so it talks about an amount. In the same pass I tidy the Retrofit side: getStatusOfFriends takes amount instead of longOfList, and sendStatus names its body request, which matches sendContacts. SignUpReq's constructor takes extra, so the argument now matches the field it fills. The method name SendTimeAndCategories keeps its odd capital, because renaming a method would touch callers, and that is outside this task.

There are edge cases to keep in mind. getAllUnitsOfBook still takes (categoryId, subCategoryId). I leave it alone unless the endpoint shows the same mismatch, because guessing there could mislead people in a new way. Calls to getFirstUnitOfBook need a look to make sure they really pass the book id first. If any pass the arguments the other way round, that is a separate bug the new names would bring to light.

No behaviour should change, so tests should confirm that the values arrive as they do today. Passing 20 to getFriendsStatuses should request the status path ending in 20. The first argument of getFirstUnitOfBook should land in the first path slot. SignUpReq should carry the fifth argument in its extra field.